Middlewares in the auth and registration flows downcast request payloads by hand, for example `(event.request as Request.Success).data as SberConfig` or `getDataOrNull() as LoginInfo?`. If a request type and its payload ever drift apart, these casts fail at runtime instead of at compile time. The payload type of each request should flow through on its own, so that handlers read `data` directly and the compiler checks it.

Today `launchSberAuth` takes the `Config` event's request, casts it to `Request.Success`, and then casts `data` again to `SberConfig`. `onSocialLogin` casts `getDataOrNull()` to `LoginInfo?`. The same pattern appears in `AuthMiddleware` with `LoginInfo`, `DialogFlashCallInfo` and `SberConfig`, in `LoginFragmentMiddleware` on the `CachedRequest` branch, and in `CaptchaDialogMiddleware`. The cause is probably that the request fields on these events are typed with an unspecified or star payload, so `data` comes back as `Any`. I want each event to declare its concrete payload, such as a request of `SberConfig` for `Config` and of `LoginInfo` for `PerformYandexLogin`. Then the second cast goes away, and unused imports like `LoginInfo` and `DialogFlashCallInfo` can be dropped.

I keep the `as Request.Success` narrowing because it still selects the success variant after the `isSuccess` check. Only the payload cast becomes redundant. The event definitions, and whatever builds these requests, must change to carry the generic type. I still need to check every producer so that it really emits the declared payload type. A test should confirm that a successful `Config` yields the SberConfig client id being applied, and that `onSocialLogin` with no data still skips.